When the user leaves the order tabs screen and comes back to it from the back stack, the tab strip no longer shows the right set of titles. It should show the same three tabs as on first display, so the pager stays usable after navigating back.

The tabs fragment builds its MagicIndicator navigator whenever its view is created. The fragment instance survives when its view is destroyed and rebuilt, so I suspect the title list or adapter state is kept in fields that setup fills again instead of replacing. The count then drifts from the real number of pages. Resetting that state each time the view is built seems better than guarding setup with an "already done" flag. A flag would skip wiring the new view's indicator and pager, and they are fresh objects that need it again. I still need to check where the list lives in each order tabs fragment, since the manager and choice screens share the pattern.

For the test, I'll reproduce a back-stack return by detaching and re-attaching the fragment with commitNow. I'll put this in a shared helper next to shownPage and tapTitle so the other order tests can use it. After the existing tap-and-open-detail steps, the test calls the helper and asserts that titleContainer holds exactly 3 children for this screen.